The ad-placement settings record used across the activities has a class name and field names that say nothing about what they hold. Code that compares daily show and click counts against limits, passes request limits to the pacing check, or picks an ad type, ad id and countdown reads those values through unrelated words, so every gate is hard to follow and easy to get wrong. I want the record and its fields named for what they mean, in every activity that uses it, with no change at all to parsing or to when ads show.

Each placement in this activity follows the same pattern. A string from config (huang21 or huang22) is defaulted to empty when null and handed to the shareware constructor. The result's nuisance and arthritis are compared against shopping.phrase and shopping.princes for the placement. Its kirk, budgeting and vertically go to shopping.clifton. Its astronomy goes to shopping.figure. Its wretch, and sometimes its membership, go to itinerary, bonsai or kalimohan. This happens in three places here: the first and second placements in the else branch, the settings check that ends in kalimohan, and the reload path guarded by shopping.abhijaya and shopping.zion.

The trouble is naming. Nothing in "nuisance" or "vertically" says it is a daily show cap or a click cap, so anyone checking a gate has to go back to the parser and count comma positions. That is the real need: the behaviour is fine, but the names hide it.

I want a renamed class whose field names follow the record's positions. From how the values are used, dailyShowCap is the limit for phrase, dailyClickCap the limit for princes, and freeRequests, requestWave and clickCap are the three arguments to clifton. adType goes to figure, adId is the identifier passed to itinerary and bonsai, and countdownMillis is the long passed to itinerary and kalimohan. I am keeping the fields as plain package-private longs and strings that callers read directly. Adding getters, or changing the type of the parsed values, would touch every call site twice and risk changing the behaviour I am trying to preserve. The comparisons and argument order at each call site stay exactly as they are; only the identifiers change.

Parsing has to carry over unchanged, because the gates depend on it. The constructor splits on commas, and Java's split drops trailing empty fields. A record that looks like eight fields but ends in empties can therefore fall short and take the zero branch. A non-numeric value in any of the first six fields also zeroes everything and leaves both strings empty. Spaces are stripped inside fields, not just at the ends, and adType is lower-cased. requestWave is clamped to at least 1. With all caps at 0, the phrase and princes comparisons probably fail for any non-negative count, so an empty config silently shows nothing. The rename should leave that outcome alone, not "fix" it as a side effect.

The old class is used well beyond this activity. messages, baha and probably other activities build it from huang31, huang32 and huang41, and all of them have to switch in the same change or the build breaks. There is also a bare new shareware(j.huang32) in baha whose result is discarded; I will rename it and keep it, since removing it is a separate question. Comments that mention shareware by name need updating too, and I still need to search for any remaining references before deleting the old class.

A test should construct the record from a well-formed eight-field string and check each named field against its position, including lower-casing of adType and stripping of spaces inside numbers. It should also check that requestWave is raised to 1 when given 0 or a negative. Malformed input, fewer than eight fields, or a non-numeric leading field should give zeros and empty strings. Beyond that, the ad gates in each activity should make the same decisions for the same stored counts and preferences as they do now.